The code carries needless noise: explicit casts on `findViewById` results where the generic return type already infers the target, single-use temporaries, stray double semicolons and an unused import. The wanted outcome is cleaner code with unchanged behaviour, so that it is easier to read and raises fewer lint warnings.

In CancelAccountListener, the positive button of the cancel-account dialog posts to "/my/account/delete". When the response code is zero or above, it calls `LogoutListener.signOut` with `(TextView) activity.findViewById(R.id.tv_logout)`. AndroidX's `findViewById` is generic, so the cast adds nothing. Dropping it lets the `android.widget.TextView` import go as well, provided nothing else in the file uses it, which I should confirm. This probably relies on `signOut` declaring a `TextView` parameter so the type parameter is inferred. If it takes a plain `View`, the inferred type changes but the call still compiles and behaves the same.

I want no behavioural change, so I keep the runtime logic identical: the same endpoint, the same code check, the same toast. The same cast removal goes into the other files. The thing to confirm is a clean build; a cast that was actually needed would show up as a compile error. No new test is needed beyond checking that account cancellation still signs the user out and shows "账号已注销".